The homework list that shows the tasks of each class does not work: the child adapter that fills each task row calls setters on TaskViewModel that do not match it, and it binds the row through a DataBindingUtil call that is not the normal bind. The rows need to come up with the right data: status text (已完成, 未完成 or 超时), closing time, done and total counts, the star count for scored click-read tasks, and the "等待老师评分" hint for submitted but unscored ones. Students rely on this list to see what is due and how they did.

The adapter builds a TaskViewModel for every TaskModel and fills it in three steps. First it sets the counts and flags. Then comes the star logic: only when listenRead is 1 does a row get stars. A corrected task (isCorrect 1) gets studentScore / 20. An uncorrected one gets -1, and the hint goes on only when isAnswer is 1. Last, a switch on isAnswer sets the done flag, the status text, the closing time string built from R.string.module_task_over, and the checked state. It also turns the hint back on for a done task whose isCorrect is 2. That decision logic is sound. The trouble is the names it calls: setShowHint, setTotalNum, setCompleteNum, setIsAnswer, setListenRead, setStars, setHint, setFinished, setStatus with a string, setClosingTime and setCompleted. These probably do not line up with what the view model offers, and the layout's bindings read the model's own properties.

So the fix is a mapping, not a rewrite. The view model's fields are generic. The hint flag is visible, the hint text is content, and the star count is answerCount. The counts become totalScore and score. The raw isAnswer goes into status, and listenRead into position. The status label goes into name, the closing time into date, and the two booleans into done and checked. I keep every branch and every value exactly as it is. The one thing I have to watch is that status now takes the isAnswer int while the label text moves to name. Putting a string into status out of old habit would be wrong. getTotalNum and getCompleteNum return strings on TaskModel, so the totalScore and score setters have to take strings. I should check that before building.

I could rename the view model's properties to match the adapter instead. But the layout XML binds to the existing names, and probably other screens do too, so changing the model would spread much further. Adapting the one caller is the smaller and safer change.

The ViewHolder calls DataBindingUtil.a(itemView), and what that name means is unclear. The standard call that binds an already inflated item view to its generated binding is DataBindingUtil.bind, so I use that. The setVariable call further down still has to use the generated variable id that matches the layout's variable. The comment there already warns about this, so I leave it alone.

Two edge cases deserve attention. The order of the steps matters: for a done task with isCorrect 2, the switch runs after the star branch and sets visible to true, whatever the star branch chose. That has to stay. Also, integer division means 85 becomes 4 stars and 100 becomes 5. An uncorrected task gets -1, and the layout probably uses that to hide the rating. A timed-out task is marked done but not checked, and I keep that distinction between done and checked.

The homework tests seed 三年级一班 with a pending paper, a done paper, a timed-out paper and a pending click-read task. They should open the homework tab, expand that class and check each row. The status labels should read 已完成, 未完成 and 超时, and each closing time should come from the module_task_over format. The done and total counts should appear, the pending click-read task should show no hint, and no row without a correction should show stars. A scored click-read case should show score / 20 stars, and a submitted but unscored one should show 等待老师评分. The student 1002, who is in no class, should get an empty list without crashing.